Opening a movie, show, music track, episode, season or episode list from anywhere in the app does nothing today. The screen manager only logs that there is no screen in this build for that type. "Add to my playlist" fails the same way. The asset detail screens and the playlist picker should open like every other screen. The asset data layer also needs to ask the screen manager whether the app is in offline mode and whether a screen or overlay is waiting to be rebuilt once fresh asset data arrives. Without this, browsing and playback can't be used.

The screen manager's switch maps each screen type to a fragment through its newInstance factory. It covers the account flow, the tenant settings lists and the web view. Any other type falls to the default branch, which logs "no screen in this build for" plus the type and returns. So every asset navigation ends in that warning, and the user stays where they were. The fragments for these screens exist under the asset package: MovieAssetFr, ShowAssetFr, MusicAssetFr, EpisodeAssetFr and SeasonEpisodesAssetFr. AddToMyPlaylistFr exists under the library menu. They are just never reached.

The fix is to add cases for them in the same switch rather than build a separate router for assets. That keeps history, the current screen and loading handling in one place. The detail fragments take no argument. They probably read the selected asset from DataStore, which matches how the rebuild path below gets its data. The playlist picker is different: it needs to know which asset to add, so the data passed to the switch is cast to Asset, the same way WEB_VIEW casts its data to WebViewData. SEASON and EPISODES show the same fragment, so I let the two cases fall through to one SeasonEpisodesAssetFr. Two identical branches would be needless.

NavAssetMgr already asks ScreenMgr.getInstance().isOfflineMode() when it looks up downloads, and it expects reload state here too. So I give the screen manager a plain offline flag with a getter and setter. It is set when the app is entered without a connection. I also add fields for a pending screen reload, a pending overlay reload and the screen to reload, plus a clearReloadState that resets all three at once, so a caller can't leave them half cleared. getReloadScreen is static and reads through the instance, probably because the caller uses it without holding the manager. Where these flags get set still needs a look in NavAssetMgr; nothing in this class sets them.

A reload means building the fragment again from DataStore once its asset has loaded. Detaching and re-attaching the same fragment in one transaction runs its view creation again without replacing the instance, so history entries stay valid. reloadScreen does this for currentScreen. reloadOverlay does it for the last entry in history. I commit with commitAllowingStateLoss because the load can finish after the activity has saved its state, and a plain commit would throw there. reloadOverlay assumes an overlay is actually on top, so callers should only use it when overlayReloadPending is true.

The new imports add the Asset model, the five asset fragments and AddToMyPlaylistFr. The account imports stay as they are. Other files must match: the asset fragments need the shared button building in ComponentFactory, and NavAssetMgr needs to use the offline and reload accessors.

A test should open each asset type and check the right screen shows. For a movie that means title, year and length, cast, director, genres, rating and "More like this". A music asset should show its track, and a show should list its seasons and open an episode from the episode list. It should also press "Add to my playlist" and land on the playlist picker for that asset, and check that adding to favourites reaches the server.